The generated JSON adapter for task permissions repeats the same explanatory comment, "$mask = $mask and (1 shl arg).inv()", above every mask-clearing line. It reads like leftover template text, adds noise to each branch and tells reviewers nothing the code doesn't already say. The adapter should be free of this repeated comment while parsing exactly as it does today.

In fromJson, each branch of the `when` over the selected field index (view, update, comment, create, allTasks, approve) reads a boolean through booleanAdapter, throws Util.unexpectedNull on null, and then clears that field's bit in mask0 using 1, 2, 4, 8, 0x10 and 0x20. Above every clear sits the same comment describing the bit operation in abstract form. It reads as a template artifact rather than a note for readers. The expression next to it is already self-explanatory, and the placeholder names in the comment don't match anything in the file. So the fix is simply to delete the comment in each of the six branches and leave the statements alone.

I'm not rewriting the masks as explicit shifts or reshaping the branches. That would go past tidying and could drift from whatever produces this adapter. If the adapter is generated, the comment probably comes from the generator, so its template or output probably needs a look too, and the other generated adapters likely carry the same line. Since nothing executable changes, the existing round-trip and null-field tests for this DTO should keep passing unchanged.